The splash screen does not reliably load the data lists. On a first launch, if the language popup is still open shortly after the splash appears, loading never starts, even after the popup is closed. A guest (UID "000000000") is sent to Home at once, before the lists are loaded, so the catalogue and mission pages can come up empty for guests. The splash should load the lists in both cases: once the language popup has been dismissed, and for guests as well as signed-in users. It should leave for Home only when that data is ready.

Right now the first LaunchedEffect in SplashPage is keyed on Unit. It waits 100 ms and, only if showPopup is false, calls SplashDataLoader.startLoading. Because the effect never runs again, a language popup that is still open at that moment means no load ever happens. The load is also started in a detached CoroutineScope(Dispatchers.Default).launch. That scope exists only because the navigation effect lets a guest through when UID is "000000000", whether or not isDataReady is true. The guest leaves the splash straight away, and the load has to outlive the composable. Even so, the guest reaches pages that read lists that may not be filled yet.

My fix is to key the loading effect on showPopup.value so it runs again when the language popup closes. A run made while the popup is open does nothing. The run after it closes loads, and hasRefreshed still stops a second load once one has succeeded. Then I drop the guest shortcut from the navigation condition, so everyone waits for isDataReady, which both onSuccess and onFail set. With nobody leaving the splash early, the detached scope is no longer needed. I can call startLoading straight from the effect's own coroutine, which is cancelled with the screen instead of leaking, and remove the CoroutineScope and launch imports. I could keep the detached scope and only change the key, but that still lets a guest land on empty pages and keeps an unowned coroutine. A failed load still marks ready, so going offline cannot trap the user on the splash.

The mission pages are likely to be exercised more now. Their setHtml calls run on every recomposition, so I'm moving each one into a LaunchedEffect keyed on its description text. A test should start a fresh activity with hasRefreshed reset and a guest or logged-in account. It should reach the mission pages through the splash and check that each page shows the uploaded data, not an empty state.